The provider-side screen tests cannot cover anything that takes a picture. When a page opens the camera, nothing answers it, so flows such as adding photos to the album can't be driven end to end. Tests need a simple way to act as the camera: put a small picture where the page asked for it and return OK, the way the real app sees it. The click helper should also let the UI settle afterwards.

Right now the base class can find a view by its text, climb the parents to the first one with a click listener, and perform the click. That's all it does for the UI. When the page calls startActivityForResult with a camera intent, Robolectric only records it. No file appears at the EXTRA_OUTPUT location and no result is delivered. The album test waits for photos that never arrive. I'll add a helper on this base. It takes the next started-for-result intent from shadowOf(main), reads the output Uri, creates the parent directories, and writes a few bytes that start and end like a JPEG. Then it delivers RESULT_OK. A real camera pauses the app, and the page may depend on its pause/resume hooks to pick up the result. So I'll call performPause before receiveResult and performResume after it, through ReflectionHelpers on Activity. A plain onActivityResult alone wouldn't match that lifecycle. The performResume signature takes a boolean and a reason string. That may differ across SDK levels, so it's worth checking against the Robolectric target.

After the click I also add idle(300), so handlers and short animations settle before the next lookup. The camera helper ends with the same idle. The album test pins this down. It should open the camera twice, see the album grow to two entries on the server and in AccountEntity, confirm the kept URL starts with "album/", then delete one photo and check that the other survives.